The test suites repeat the same UI helpers in several places: the leave tests open the sick-leave picker and hand its result back with their own copies, separate from the disease-type picker tests. I want one shared version of each helper so the copies cannot drift apart. Right now the leave test's hand-back skips the finishing check.

CActivityDiseaseTypeTest has private helpers. openPicker taps R.id.btn_binjia on the leave screen, waits for the next activity, asserts it is a CActivityDiseaseType and waits for its type list. handBack asserts the picker is finishing and then delivers its result to the leave screen via receiveResult. CActivityLeaveTest has its own handBack without that finishing assertion. It also repeats the tap-and-wait steps inline. Since both test classes sit in the same package, I only need to drop `private` on these two helpers to make them package-visible, and the leave test can call them. That is simpler than a new shared kit class, and it keeps the stricter finishing check.

In the leave test, I delete its copies and call CActivityDiseaseTypeTest.openPicker. Its separate wait for the types list is no longer needed because openPicker already waits. Row lookup moves to CParentPersonFragmentTest.row, and the view-finding helper that the charge and merchant tests duplicate becomes CAppDriver.find. The tests should still show that the sick-leave reason names the chosen child after the picker result comes back.